The eraser screen's preview does not show the photo the user is editing. It pulls its picture from a separate global image store and goes through local loading wrappers, while the other editors now read the session's original. The preview should show the current session's original, sized as before, so the eraser matches what the other editors work on.

Today `load()` does nothing when its bitmap is null. Otherwise it takes that bitmap's width and height, sets the `previewImage` view on the activity binding to MATRIX scaling, and loads `BitmapStore.image` into it through `ImageLoader` and `ImageRequestOptions().size(width, height)`. The other editors now read pictures from `BlurSessionHolder.obtain().bitmapsModel` and load them with Glide directly. The view models and the eraser's Done handler also use the session's `originalBitmap` and `transparentBitmap`. So this preview is the odd one out: it reads a different store, which may hold a stale image or none.

I want to keep the shape of the method the same: the null guard, the size taken from the bitmap, and MATRIX scale type. Only the source, the loader and the target change. The source becomes the session's `originalBitmap`, loaded with Glide and `RequestOptions().override(width, height)`, into the binding's `viewOriginal` view. I access the binding without null checks, as `BGActivity` does, so `EraserActivity.binding` probably needs to be non-null. I should check that it has a `viewOriginal` view.

`originalBitmap` may be null if the session was never filled. Glide probably just clears the view in that case, and that needs a look. A test should cover two things:
- With a bitmap present, the preview gets the session original at that bitmap's size, with MATRIX scaling.
- With a null bitmap, the view is left alone.